Font loading for text appearances goes through a project-local font helper and callback type. It should go through AndroidX ResourcesCompat and the Material library's font callback instead. Then callers written against those standard types can be passed in directly without adapting. Behavior of font resolution and failure reporting should stay the same.

Today TextAppearance resolves fonts through FontResources. It uses getFont for the synchronous path and loadFont with a FontRetrievalCallback for the async path, and it reports a restricted context through notifyFailure(-4). Results are delivered to a local FontCallback base class, which PaintFontCallback and TypefaceLoadCallback extend. I want to move both sides together onto standard types: ResourcesCompat.getFont and ResourcesCompat.FontCallback for retrieval, and the Material library's TextAppearanceFontCallback for delivery. If I swapped only one side, the callback types would stop lining up across fetchFont and its wrappers.

In PaintFontCallback the base class, the wrapped callback field and the constructor parameter all become TextAppearanceFontCallback. The paint-applying logic stays as it is. A failure still goes to the wrapped callback unchanged and leaves the paint's typeface in place. The restricted-context path becomes callbackFailAsync(-4, null). The cached-font probe in isFontResourceAvailable also needs a ResourcesCompat equivalent. Every other subclass of FontCallback, and every caller passing one to fetchFont, still needs a look. Tests should pin down that a retrieved typeface is applied to the paint and forwarded, and that a failure leaves the paint untouched.